The thread-context helpers use misleading names. The entry point is called prepareThreadContext, but what it does is set elements on the thread. Its parameter is called oldState, yet it takes a precomputed element count or a single element. The marker and the state holder have vague names, and some doc comments are not in English. I want the API to read as updateThreadContext and restoreThreadContext, with the no-elements marker exposed as NO_THREAD_ELEMENTS, so callers and Java tests make sense. Behaviour stays the same.

Today prepareThreadContext takes oldState. If it is null, it folds the context with COUNT_FN to count the thread context elements. A count of 0 gives ZERO_MARKER. Any other Int folds a ContextValues holder through UPDATE_FN. Anything else is treated as a single ThreadContextElement and updated directly. So the argument is really "count or element", never an old state. That is confusing next to restoreThreadContext, whose oldState really is the saved state. I rename the parameter to countOrElement and the function to updateThreadContext, which mirrors the element-level method of the same name. I rename ZERO_MARKER to NO_THREAD_ELEMENTS and ContextValues to ThreadState. The Symbol's text stays "ZERO" because nothing seems to depend on changing it. I also replace the non-English doc comments with English ones that say the same thing.

The rename reaches beyond this file. UpdateStateFunction and RestoreStateFunction cast their state to the holder, so both casts need the new name. The Java test calls the top-level functions through the file facade. It is moving from ThreadContextKtKt to ThreadContextKt, so the facade name probably changes as well, and that needs checking. The tests should still pin down three cases: a context without elements returns exactly the marker and restores as a no-op, one element is set and then restored, and two elements plus an unrelated element leave both elements set and then restored.